When writing a persistent object to the database fails, the object still counts as persisted. Every later call to persist then does nothing, so the data is silently never saved, even after the database recovers. A failed write should leave the object dirty, so that the next persist attempt writes it again. This applies to accounts, entities, references, collection elements and collections.

Each persist method sets its flag with _persisted.getAndSet(true) and only then calls createOrUpdate on the DAO. If that call throws SQLException, the exception propagates but the flag stays true. The next persist call skips the write entirely, and nothing retries it. Collection has the same flaw: it writes its elements and deletes stale rows after the flag is already set. The fix is to catch SQLException around the write inside the DATABASE_LOCK block, reset _persisted to false, and rethrow, so callers still see the error. I prefer this over setting the flag only after a successful write, because the getAndSet guard keeps concurrent persist calls from writing twice. While I'm in MasterAccount, the error log inside the anonymous runnable passes this, which refers to the runnable rather than the account, so it needs to be MasterAccount.this.

The test should pin down retry after failure. I'll drop the account table, change the publication's logo so the account has a real change to write, and assert that persist throws SQLException. Then I'll recreate the table, call persist again, and assert that the "acc" row exists. That proves the failed write did not leave the flag stuck.